When loading the mailbox list for an account fails, the error dialog is shown, but the listener stays registered and keeps reacting to later status events, which can lead to repeated or stray handling. Status notifications with the flag set also trigger completion handling too early. The failure should be handled once, and the completion path should run only on a flag-clear notification.

Right now the error path in LoadMailboxListener resets the mailbox list with updateMailboxList(account, 0L), shows an error dialog and cancels the fragment's progress dialog. It never unregisters itself from the controller, so any later status callback for the same account still reaches this listener. In onStatusFlag, the only filters are type 6 and a different account id. A notification with flag true therefore goes straight into the handling meant for the end of loading. I read a true flag as probably meaning the operation is still running, so the listener should wait for the false one.

After showing the error, I'll call controller.removeMessageListener(this), so a failed load is handled once. In onStatusFlag I'll extend the existing early return to also skip when flag is true. That keeps the guard in one place instead of nesting another check under the redundant account-id test that follows. One thing needs a look: removing a listener from inside its own callback could disturb the controller's iteration over its listeners. A test should check that a failure shows exactly one dialog and that nothing more happens on a following event. It should also check that a flag-true event for the account does nothing.